The progress-report throttle interval during catalog scanning is written as a bare 120 in several places: CatalogRepository's two loops, CatalogScanBlock, and MediaScanner's own private constant. They can drift apart if one is edited. All scan progress should follow one shared interval so reporting cadence stays consistent.

In CatalogRepository, two loops throttle onProgress with literal 120s. The first reports when the elapsed time since lastProgress is strictly greater than 120. Because lastProgress starts at 0, the first album always reports. The second loop, which writes albums, reports when elapsed time is at least 120, or when albumCount reaches total, so the final report always shows done equal to total. CatalogScanBlock repeats the second pattern. MediaScanner already defines EMIT_INTERVAL_MS = 120L, but it is private, so nobody else can use it.

I'll make that constant internal and point every throttle at MediaScanner.EMIT_INTERVAL_MS instead of adding a second constant. That way the scanner stays the single source of truth. I'm deliberately leaving the comparison operators as they are: the first loop keeps its strict comparison and the others keep >=, so behaviour is unchanged and this is purely a refactor. The comments that mention 120 ms stay accurate while the value is 120. A test could check that the final emission in the write loop still has done equal to total.